When a recycled card-list row is bound to a card with a different price, the active-code rows inside it can still show the price from the card they were first built for. Each card's nested list should always show that card's own price.

Right now build() calls typeHelper.setPrice(data.getCardPrice()) on every bind, but createHolder reads the price only when a nested holder is created. Nested holders that were made for an earlier card are reused and keep the old price. That is fine as long as the outer row is never rebound to a card with a different price, but outer rows are recycled, so this case does happen. The price needs to take effect for every nested row, not only for rows created from now on.

I could push the price into existing holders, but they read it only once, at creation. Setting the adapter on recycler again drops the existing nested holders, so new ones get created with the current price. Doing that on every bind would throw away reuse for no reason. So I compare typeHelper.price with the card price and only set the price and reset the adapter when they differ. A test should bind one row to cards with two different prices and check that the nested rows show the second price.